The installments view holder no longer compiles against PayInstallmentViewGroup. The view group now exposes its listener as a Kotlin property and no longer offers a setter method. The holder needs to wire up its rule, coupon and other callbacks the same way as before, so that installment interactions keep working.

Right now the holder calls targetView?.setListener(...) and passes an anonymous PayInstallmentViewGroup.PayInstallmentListener. That object handles clickRule, calls mPresenter?.goToCouponsPage() and has the other overrides. Each override starts with the PatchProxy guard. Because PayInstallmentViewGroup is probably being moved to Kotlin with a plain `listener` property, the explicit setter call no longer resolves. The fix is to assign the same anonymous object to targetView?.listener. I won't add a setListener wrapper back in the view group. Assigning the property is the idiomatic form, and it keeps the view group's API small.

The safe-call assignment keeps the current behaviour when targetView is null: nothing is set. The bodies of the listener methods, including the PatchProxy checks and their IDs, stay exactly as they are. Other callers of setListener on this view group probably need the same update, and that still needs a look. A test should check that clickRule and the coupon callback still reach the presenter once the listener is assigned.